Currency conversions reach the rate and symbol data through several different accessors on TYFLibHelper: getCurrencyInfo, getExchangeInfo, getRateConfig and an exchangeConfig property. Screens should all read one consistent source. Then the reward popups, piggy bank, earn page and withdraw views convert amounts the same way, and the data can be maintained in one place.

In NewUserXPopup the reward amount is rewardNum times getCurrencyInfo().exchangeRate truncated with toInt(), divided by ConfigDao's withdraw exchange. The symbol shown in front of it also comes from getCurrencyInfo(). Other screens read the same kind of rate through getExchangeInfo(), getRateConfig() or the exchangeConfig property. Having several names for one piece of data invites drift, so I'm moving every caller to getExchangeConfig(). It has to expose both exchangeRate and symbol, because this popup reads both. The toInt() truncation and the integer division stay as they are. Only the source object changes.

I'm switching call sites to one accessor rather than keeping aliases. The other dialogs, PigXPopup, Day2PigXPopup, EarnFragment, WithdrawXPopup and WithdrawAdapter all need the same swap. Any remaining references to the old names probably still need a search. A test should check that the new-user popup shows the symbol immediately followed by the converted amount, for example rewardNum 5000, rate 7 and exchange 1000 giving 35.